Several Robolectric test classes each carry their own copy of the same polling loop, which waits for an asynchronous condition while idling the main looper. When it times out, it fails with a vague message such as "timed out" or "no VIP state read". I want one shared wait whose failure names what was being waited for, so flaky or broken tests are quicker to diagnose.

Today, open() in BreathingTrainingActivityTest sets up the activity and then loops. It sleeps 20 ms and idles the main looper until VipManager.getVipInfo() is non-null or five seconds pass, then asserts with the message "no VIP state read". MusicPlayingAuditionTest and OpenMemberActivityTest each have a private waitFor(BooleanSupplier) with the same loop and a bare "timed out" message. The duplication is the problem. A failure also does not say which of several waits in a test ran out. I'm replacing all of these with a shared MusicKit.waitFor that takes a description and a condition. Other tests in the project also use MusicKit, for example setNetwork.

In this file, open() calls MusicKit.waitFor("the VIP state", …), so it no longer declares InterruptedException. That only compiles if waitFor handles the interrupt itself; I need to confirm that. Callers that only passed the exception on may then be able to drop their throws clauses. The shared helper should keep the five-second deadline and the looper idling so the tests behave as they do now. The descriptions should read well inside a failure message, such as "the audition bar". A useful check is that a condition which never becomes true fails with a message naming that description.